GlobalApp stores the screen's width and height in fields and accessors named selectedIndex and pageIndex. Nothing in those names says they hold pixel dimensions, so anyone reading the layout code or the splash test can easily misread them. Please rename them to match what they hold, without changing any behaviour.

Today SplashActivity reads the display metrics and orients them so the larger value is the width. It stores width through setSelectedIndex and height through setPageIndex. The consumers read the width back with getSelectedIndex: InstantInfoBrowserActivity picks font sizes when it is over 600, and HScrollMenuActivity picks 60 versus 40 px tab heights and icon sets when it is over 480. The values are right; only the naming hides their meaning. I will rename the fields, setters and getters to screenWidth and screenHeight rather than adding new accessors beside the old ones. Keeping both would leave two names for one value.

Every caller has to move together. That means SplashActivity, InstantInfoBrowserActivity, the three checks in HScrollMenuActivity, and the splash test. I will still search the project for any other uses of the old names. The test already pins the behaviour. It asserts that the stored width equals the max of the metrics and the height equals the min. It only needs to call the new getters.